The adapters still look up views and strings through names with odd suffixes, such as the dish price string `price_yuan_h4`. These names say nothing about the content. The resources should use plain descriptive names so the code is easier to read and find, and every lookup must keep working.

In the dish adapter, `bind` fills the price text by calling `context.getString(R.string.price_yuan_h4, item.getPrice())`. The same suffixed string also serves the activity fee in the HuoDong adapter. Other adapters use suffixed ids and strings like `_h5`, `_h9` and `_h10`. The suffix carries no meaning for a reader, so I am renaming the resources to plain names. For the dish adapter that means switching to `R.string.price_yuan`. A full sweep is better than leaving aliases. Two names for one string would just keep the confusion alive.

Every reference to the old names has to move in the same step. That covers the layouts and `strings.xml`, which probably need the matching renames, and the other adapters and activities. Otherwise the build fails on unresolved `R` fields. The format argument stays `item.getPrice()`, so the output should not change as long as the renamed string keeps its placeholder. The main tests still need to find list rows and titles by id. Where a list has a header, the test must look through the wrapped adapter.